The screen actions (back, close and the jumps to screens like "historique", "SelectCatScreen", "reveil" or "equalizer") are wired to our own Navigator type rather than the Jetpack Navigation controller that actually hosts the screens. Callers must hold or build that extra object, and its back and navigate behaviour can drift from what the nav graph does. I want each action to take the app's NavHostController directly and use its normal back-stack and route navigation. Every action should behave as it does now: same routes, same ordering of pops, navigation and app events.

ScreenAction is a Function0 that holds a byte `kind` and a `host` and switches on the kind when invoked. Today `host` is a Navigator. Back and close actions call `host.popBack()`. Forward moves go through the static helper `Navigator.navigate(host, route)` with route strings such as "historique", "SelectCatScreen", "reveil", "equalizer", "reveil_recurrence", "reveil_snooze_duration" and "select_radio_for_reveil". Several kinds also touch AppContext. They set one-shot events like consentEvent, rateEvent, shareEvent and exitEvent with compareAndSet(null, TRUE), and they throw "MyGestionApp must be initialized." when the singleton is missing.

The problem is that Navigator sits between these actions and the NavHostController that owns the graph. Every caller has to supply our wrapper, and any difference between its popBack or navigate and the controller's own calls changes how the screens actually move. The comment in case 1 already says the route strings must match the names registered in the navigation graph. So the natural owner of these calls is the graph's controller itself.

My plan is to change the field and the constructor parameter to androidx.navigation.NavHostController. Each `popBack()` becomes `popBackStack()` and each static `Navigator.navigate(host, route)` becomes `host.navigate(route)`, with the route strings untouched. I considered keeping Navigator and having it wrap the controller internally, but that keeps the extra layer the task wants gone. I also considered `navigateUp()`, which the close helper being added alongside in ResultUtils uses. I keep `popBackStack()` here because it matches the existing "pop one entry" meaning of popBack. navigateUp probably behaves differently at the graph's start destination, and I don't want to change what these buttons do in that case.

Ordering has to stay exactly as it is. Case 13 still pops first and then navigates to "SelectCatScreen". Case 14 still pops before it sets exitEvent, unlike the other event kinds, which set their event and then pop. The other event kinds must keep popping only when AppContext.instance is non-null, and keep going to the throw path otherwise. `popBackStack()` returns a boolean saying whether anything was popped. Like the old call, the result is ignored, so an action run on an empty stack simply does nothing to navigation. The case bodies I'm not rewriting, such as 16, 17 and 26 onward, also need a check for any remaining Navigator calls so the class compiles against the new field type.

Outside this class, every place that constructs ScreenAction has to pass a NavHostController now. Those are probably composables that get it from rememberNavController, and they still need a look. Once nothing else uses Navigator, it and its static navigate helper may become dead code. Whether to delete them needs a search across the project first. The routes passed to `navigate` must exist in the NavHost graph, or the controller will throw at runtime. That was already a requirement, but it now goes straight to the library.

A test should build ScreenAction with a mock NavHostController for each kind and verify the exact calls. Pure back kinds such as 0, 3, 4, 5, 15, 20, 24 and 25 should produce a single `popBackStack()`. Route kinds should produce a single `navigate` with the expected string. Kind 13 should pop and then navigate, in that order. Kind 18 should navigate to "equalizer" before touching the ad session. For the event kinds, the test should confirm the event is set and the stack popped when AppContext is present, and that the missing-app path throws without navigating, except for 14, where the pop comes first.